VoicePill still reads settings and voice status through accessors that no longer match the renamed APIs used by the other HUD and panel classes. It should use the current settings-store and voice-state names so the voice indicator builds again and keeps honoring the reduced-motion preference.

VoicePill eases its visibility toward 1 or 0 each frame, or snaps straight to the target when reduced motion is on. It reads that flag via Assistant.getSettingsStore().current().reducedMotion(). For the label, it passes voiceState.count() into Assistant.getVoiceMessage. The sibling classes StatusPill2, TemplateMenu and HistoryPanel now read the flag through getSettingsStore().getSettings().reduceMotion(). So this layer is probably the one left on the old accessor names, and the voice state's numeric field now looks like percent rather than count. I am renaming the calls rather than adding shims on the store, so there is a single spelling across the codebase.

I still need to check that getVoiceMessage's second parameter expects a percentage and not a count. If it does, the message text changes meaning, not just the name. The easing math and the 0.02 hide threshold stay as they are. A test should confirm two things: with reduced motion set, visibility jumps straight to its target, and the label for a transcribing state shows the percent value.